Several activities declare local variables that are assigned and never read. In this registration form screen, findView looks up an ImageView for iv_photo and a TextView for tv_budget and then never uses them. onCreate also reads a HospVo "hosp" extra from the intent and drops it, which leaves imports that exist only for that dead code. Static analysis flags these, and they mislead readers into thinking the screen shows a photo, a budget or hospital data. The goal is to remove the dead locals and their imports without changing what the screen shows or does.

In RegistrationFormActivity, findView assigns `iv_photo` from R.id.iv_photo and `tv_budget` from R.id.tv_budget as locals, and neither is touched after that. onCreate reads `hospital` from the "hosp" serializable extra and never uses it either. The fields that matter (avatar, patientNameView, feeView, scheduleDateView and the rest) are all assigned to members, so only these three locals are dead. The android.widget.ImageView import and the HospVo model import exist only for those locals, so they go too. TextView stays, because the member views are TextViews.

I could wire the views up, for example by showing the budget or the hospital name. Nothing in the activity suggests what they should display, though, and this is a cleanup pass across several activities, so I'm only deleting. findViewById has no side effects worth keeping. getSerializableExtra only deserializes and returns the value, so dropping the "hosp" read doesn't change behaviour. Callers may still put "hosp" into the intent. That is harmless, and I'm leaving callers alone. The layout views iv_photo and tv_budget still exist in activity_registration_form. Whether they are meant to show something is a separate question I'd look at later, not something to settle here.

The same kind of cleanup goes into the other activities in this pass: unused views, inlined getIntent() calls, and clearer local names. Those edits are also meant to leave behaviour unchanged. There isn't really a unit test to write. A successful compile, which catches any import still in use, plus opening the registration form to confirm it still renders name, age, number, card type, department, fee, date and location as before, is enough.